Adapters across the app still cast the result of findViewById to TextView or ImageView. The project's SDK returns a generic type from findViewById, so these casts are redundant noise and probably raise lint warnings. The casts should go everywhere, with no change in behaviour.

In EarlyChildhoodEducationAdapter's getView, the row is inflated from early_childhood_education_item. The text and image views are then looked up with explicit (TextView) and (ImageView) casts. findViewById is declared generic, returning T extends View, so the declared type of the local variable is enough for the compiler to infer the type. The cast adds nothing. Dropping it keeps the same runtime check, because a mismatch would still fail when the result is assigned. Nothing else in the method changes: not the inflation, not the per-position listener, not the UrlImageLoader call.

I'm applying the same cleanup across the other adapters so the codebase stays consistent. Casts on getTag() stay, because getTag returns Object. I'm not touching the other issues some adapters have, such as inflating with a null parent or never reusing convertView. Those are separate concerns. No test is needed beyond confirming the build still compiles and the rows render as before.